In the composition test, the word grid reuses its toggle buttons when cells scroll out of view. A button that once showed a chosen word can come back showing another word while still looking chosen and refusing taps. Scrolling back can also lose the original word's chosen look. Each cell should always show its own word's state, whatever button it reuses.

Today OptionAdapter.getView sets the toggle's text and replaces its OnCheckedChangeListener on every bind. It never sets the checked or clickable state, so a recycled ToggleButton keeps whatever the last word left on it. Once a word is chosen, its button is checked and stops taking clicks. If the grid rebinds that button to another position, the new word appears chosen and cannot be tapped. The adapter has nowhere to remember the state per position, so scrolling back cannot restore it. I'll keep a boolean per option, sized from options in the constructor. The listener updates that position's entry, including on an uncheck from undo. On each bind I detach the old listener, apply checked and clickable from the array, then attach the new listener. Restoring a checked state with a listener still attached would report the word again and add it to chosenWords a second time.

The test binds the first cell's view to position 1 and checks it is unchecked and clickable. It then binds the same view back to position 0 and expects checked and not clickable, with chosenWords still holding exactly one entry. The grammar and fill-in-the-blank adapters have the same recycling problem and need matching tests.